The download manager keeps a task's file location in fields named `etag` and `cookie`. The code that creates the empty file on start, deletes the file and its temporary file on removal, clears the obj file, checks for an `.apk` suffix and triggers a media scan all read those misnamed fields. Anyone maintaining this code has to know that "etag" really means the download path and "cookie" means the temp path. The paths should live in fields whose names say what they hold, with behaviour left exactly as it is.

Right now `DownloadManager3` uses `task.etag` as the target file path in several places. It is passed to `ensureFile` after `syncTask`, to `deleteFile` and `deleteObjFile` during removal, to the `.apk` suffix check in `deleteApkIfNeeded`, and to `FileUtils.scanFile` when a download completes. `t.cookie` is deleted alongside it as a second file, so it is effectively the temporary path. Two of the inline comments explain the mismatch ("The etag field is used as the file path here"). The cause is just naming on `DownloadTask`. I could keep the fields and add helper accessors, but the comments show readers are already confused, so I'd rather give `DownloadTask` proper `filePath` and `tempPath` fields and use them directly here.

The behaviour has to stay identical. `ensureFile` still gets the same value. The delete path still removes both files only when `removeFile` is true, and still removes the obj file every time. The `.apk` check keeps its null and empty guards. It has an empty body, and I'm leaving that as it is because behaviour isn't part of this rename.

The part that takes care is outside this file. `DownloadTask` needs the new fields, and `syncTask` in the database layer has to fill `filePath` and `tempPath` from the same columns that used to feed `etag` and `cookie`. Otherwise every call here would get null. Any other readers or writers of `etag` and `cookie` as paths, such as the downloader itself, need a look too. A test should start, remove with and without `removeFile`, and complete a task, then check that the same files get created, deleted and scanned as before.